`AccountLifecycle` in the `app.lifecycle` package depends on `AccountGraphManager` from the business entity injection module. That means the generic lifecycle layer reaches up into business code. The lifecycle layer should define the account delegate contract it needs, so it stands on its own. Its delegate helpers should also be easy to call from Java.

Right now `AccountLifecycle` builds its `accountDelegate` with `ObservableDelegates.create<AccountGraphManager<…>>()`, relying on default arguments. Subclasses must return an `AccountGraphManager` from `createAccountDelegate`. The base type lives in `com.app.projects.business.entity.util.injection.graph`, so the lifecycle package carries a dependency it shouldn't have. I could move `AccountGraphManager` itself, but it probably carries business-specific behaviour. Instead I'll type the delegate and the abstract factory against a callbacks type in `app.lifecycle.component`, next to `GlobalComponentFactory`. Existing managers can then implement it, but that still needs a look.

I'm also moving callers of `ObservableDelegates.create` off default and named arguments. Here I pass `null, null` explicitly for the change and reset callbacks. `ResettableComponent` switches to positional lambdas, and Java callers get a `SharedInstance.onValueChanged` helper. I should check every remaining caller of `create` compiles without the named parameters. `ObservableComponent` and `ResettableComponent` gain plain `get`/`set`/`getInstance` accessors, and `ResettableComponent` also gains `isReady`, for Java use. Tests should confirm that a subclass returning the new callbacks type wires up as before, and that assigning to the delegate with both callbacks null doesn't throw.